The shared callback class that dispatches on `kind` for preference changes, preference clicks, activity results and LiveData updates names its local variables poorly. The same casted target is called `held` in one method, `f` and `holder` in others, and the progress string is called `folderName` even though it is whatever the importer reports. A reader has to trace each cast to learn what they are looking at. I want every local named for what it actually is, with no change in behaviour, so the dispatch logic is easier to follow and review. Sibling settings and sync classes are getting the same treatment.

This class has one `target` field and an integer `kind`. Each entry point casts `target` to whatever that kind expects. `onPreferenceChange` casts to `KeyMappingsFragment` and sets `mappingsChanged` plus the static `mappingsDirty`. `onActivityResult` casts to `ImportConfigDialog`, builds a `TreeImporter` from the returned tree URI, checks that the choice is valid and puts the dialog into progress mode. It then wires two `MutableLiveData` observers and runs the importer on a single-thread executor that is created lazily and kept on the dialog. The click handler resets advanced emulator options for kind 2 and opens the input method picker for kind 3. `onChanged` with kind 6 writes a string into an `AlertDialog` message.

The code works. The trouble is only in reading it. `held` says nothing about type, and in `onActivityResult` it appears eleven times. A reader keeps scrolling back to the cast to recall that it is the import dialog. That matters because `held` is both the lifecycle owner for the observers and the owner of the executor. In the click handler, `f` and `holder` are similarly opaque, and `holder` is not the same name as `held` even though both play the same role. In `onChanged`, `folderName` looks wrong, since the value is whatever `progressCallback` emits and the code gives no sign that it is always a folder name. I'll call it `path`, which fits the message better and claims less.

I could go further and split this class into one callback per kind, since the switches on `kind` suggest that shape. But that would touch every construction site, such as `new DispatchingCallback(dialog, 6)`, and probably others elsewhere, and change how the callbacks are created. That is a structural change with real risk. This pass is a pure rename, matching what I'm doing in `MiscSettingsCallback`, `SaveSlotsAdapter` and `GoogleDriveSyncAdapter`. The renames are local to each method, so nothing outside the class is affected.

The names I'm choosing are `fragment` for the key mappings fragment, `importDialog` for the import dialog, `advanced` and `input` for the two settings fragments, and `path` for the progress string. I have to watch for collisions. `dialog` is already declared twice in `onActivityResult`: once inside the `!validChoice` block and once after it. So the import dialog can't be called `dialog`, and `importDialog` avoids that. In the click handler, cases 2 and 3 declare their locals in the same switch scope, so `advanced` and `input` must stay distinct from each other and from `imeManager`. The comment that says "held is the observing owner" has to be updated too, or it will point at a name that no longer exists.

The rename must not change behaviour, and I'll check that carefully. The `validChoice` logic, the early return after setting the invalid-folder message, the observer wiring, the `ImportDisplayCallback(1, importDialog, dialog)` arguments, the lazy executor on `importDialog.executor`, and the preference keys and values in case 2 must all stay exactly as they are. They will, because every edit is an identifier swap and nothing else.

For testing, the fact that it compiles already catches most mistakes in a rename like this. Beyond that, a check worth keeping would confirm three things. Kind 2 still sets `cpuCore` and `saveType` to "auto", `useBios` and `bootBios` to false, `smcCheck` to 2, and `speedHack` and `enableMosaic` to true. Kind 6 still puts the emitted string into the dialog message unchanged. And the key mappings listener still marks both the instance flag and the static flag dirty and returns true.